The order API interface declares its return types with an unclear type, g_2, imported from h.a.a.b. Readers can't tell what these methods hand back or how to consume them. The signatures should name a recognizable reactive stream type so callers and implementers know what they're working with.

All three methods in OrderApi are typed against g_2: fetchOrderList, confirmReceipt and fetchDeliveryInfo. The response payloads are already clear: BaseResponse wrapping BaseListBean<OrderBean>, Any, and DeliveryInfoBean. The outer container is the only opaque part. I'll switch it to RxJava 3's io.reactivex.rxjava3.core.Observable and leave the parameters and payload types untouched. I considered a typealias, but it would keep the odd name alive, and importing the real type is cheaper and more honest.

This interface can't change alone. OrderEvaluateApi repeats these signatures, and the merchant and user implementations override them, so they all have to move together. The person, fans and sign-in contracts share the same import and should get the same treatment in this pass. I still need to check callers for any g_2-specific operators that might not map one-to-one onto Observable. The build will show whether the signatures line up. A test should subscribe to each method through a stubbed implementation and confirm that the BaseResponse arrives unchanged.